Damage-number popups only draw one kind of hit burst, the 999-hit ones. Plain hits, the ones that are not 999-hit, should also show a burst. The renderer needs images to use for those plain bursts, so every hit gets a visible burst and none is left blank.

While wiring up the renderer in GameFlow, I load the digit sheets into textImages, give numberImages one icon per stat type, and fill hitImages with three bursts: effect/0, effect/1 and effect/shine. The comment says these serve UnitManager.paintDamageNumbers. The renderer now needs a second burst set for plain hits, which I call idleImages. If that field stays unset, drawing a plain burst would probably hit a null array or draw nothing.

No separate plain-burst assets are loaded here, so I point idleImages at the same array as hitImages rather than loading the three images a second time. They then share one array. Anything that writes into one would change the other, so I should check that nothing mutates these arrays. I also need to confirm the field exists on the renderer and that paintDamageNumbers picks the right set. A test should check that idleImages is non-null after setup and draws both burst kinds.